The comments dialog still relies on the older helper set: ViewUtils imported from app.weather.support, DeviceUtils.dp2px, and ColorUtils.resolveColor. Other views in the app are moving to the project's own utilities and their renamed methods. This dialog should follow them so the codebase uses one consistent set of helpers. The dialog must look and behave exactly as it does now: same width, same background, same colored promotional text, same buttons.

This dialog sets its style with a fixed width of 290dp, converted through DeviceUtils.dp2px. It builds its message with SpanBuilder, where each segment is colored through ColorUtils.resolveColor on a single color resource. It also pulls ViewUtils from app.weather.support. The rest of the app is standardizing on com.calrito.sunny.utils.ViewUtils and the renamed dpToPx, so this file has to change with them or it will drift from the others. The same dp2px to dpToPx rename is happening in several other views. I switch the import, call dpToPx(290.0f), and use ColorUtils.getColor for the three text colors. I keep app.weather.support for ColorUtils and SpanBuilder, because only ViewUtils is moving here.

One point needs care. Elsewhere, the two-argument resolveColor becomes ColorUtils.createGradient, which is a different meaning. Here every call takes one resource, so getColor is the right match, not createGradient. I still need to confirm that the new ViewUtils offers setBackground and setText with the same signatures. setText must accept the CharSequence returned by SpanBuilder.build(), and the other renames show that the utility class's API is moving too. I also need to check that dpToPx returns the same value dp2px did. A check should pin down that the dialog width still equals 290dp in pixels and that the highlighted segment keeps color_E00000.